CommentRepository and EpisodeList are each imported from many different packages across the codebase, including datasource, repositories, dc, data, core, responses, episode, ob and playlists. We want each class to have one canonical home that every caller imports, so references stay consistent and the build resolves a single class.

This file, which uses ItemAnimeDetailBinding and the cast session listener, imports CommentRepository from datasource and EpisodeList from responses. Other files import the same names from packages such as app.data, repositories, dc, core, episode, playlists and app.model. With that many locations, it is unclear which class a caller is actually getting. Either the copies have drifted apart, or the duplicates are dead weight. I am settling on app.repository for CommentRepository and episodes for EpisodeList, and pointing every importer at those two packages.

In this file only the two import lines change. The usages stay as they are, which assumes the canonical classes expose the same members the callers use today. I still need to confirm that.

Some old packages keep other classes. For example, ListViewModel stays in datasource here and in repository elsewhere, so those packages cannot simply be deleted. Any leftover duplicate CommentRepository or EpisodeList classes should probably be removed afterward. A full compile is the real test. It should show no unresolved imports and that no file still references an old location.